The image/video and document lists crash when the loader returns a null result, because the log line calls size() before the null check runs. A failed document load also leaves the spinner up and shows nothing. Null or failed loads should show the empty layout.

In both onSuccess callbacks of ImageOrVideoActivity, the result is cast into imageList or docList. The very next line logs list.size(). The code already handles a null or empty list right after that by hiding recyclerView and showing emptyLayout. But a null list never gets that far, because the log line throws a NullPointerException first. I'll guard the size in the log itself, so a null logs as 0. That keeps the diagnostic line and lets the existing null-or-empty branch do its work. Removing the log would also work, but the log is useful.

The onError callback in the later request (probably the document one) is empty. Because of that, the loading indicator stays up and the screen is blank. It should call hideLoading() and show the same empty state as an empty result. The image path's onError, and the comment that nothing makes the recycler visible again, still need a look. A test should feed null to onSuccess and an error to onError, and check for no crash, loading hidden and the empty layout visible.